The custom keyboard controllers decide what a special key does by comparing its code against bare numbers like -4, -3, -5, -1 and -2. A reader has to know Android's key-code values by heart, and one branch even needs a comment saying that -4 means "done". The key handling should state plainly which special key each branch is for, with no change in behaviour, so the code is easier to read and review.

Today the onKey handler in SecureKeyboardController branches on raw integers. -4 calls the registered hideListener's onDone if there is one and otherwise hides the keyboard. -3 hides the keyboard. -5 deletes the character before the cursor when there is text and the selection start is above zero. -1 toggles the shifted flag and relabels the qwerty keys. -2 switches between the qwerty and symbol keyboards. Only the -4 branch has a comment giving the key's meaning; the rest rely on the reader remembering the framework values.

The framework's Keyboard class already has named constants for these values: KEYCODE_DONE, KEYCODE_CANCEL, KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. I'll compare against those. The file already uses Keyboard.Key, so it needs no new import. Defining local constants would only add a second source of truth for values the platform already names. Because each constant has the same value as the literal it replaces, the branch order and behaviour stay exactly the same. The comment about -4 can lose its number and keep the note that a done listener replaces the default hide.

The same literals appear in QuantityKeyboardController and KeyboardController, so I'm changing -3 and -5 there too. KeyboardController needs an import of android.inputmethodservice.Keyboard, and its javadoc should name the constants instead of the numbers. The 99000 "000" code is app-specific, so it stays a literal. A test should press each special key and check the same outcome as before: done with and without a listener, cancel hiding, delete at position zero doing nothing, shift toggling, and mode change switching keyboards.